The gift panel's "already bound" state lives on InputPanel under a name, unusedStateFlag, that says it is unused. In fact it decides whether the gift list gets rebuilt and bound on expand. Readers are misled about what it guards. Give it a name that says what it tracks.

Today ExpandPanelTask.run checks owner.unusedStateFlag. If it is false, it gathers the IM gifts from GiftCache into a list and binds owner.giftPanel with the context, bottom layout, list and item listener. Then it sets the flag to true so later expands skip the rebind. The backpack pager still reloads whenever it is visible. So the field is the marker for "gift panel bound", and the name "unused" invites someone to delete it. Deleting it would make every expand rebind the panel. I'll rename it to giftPanelBound, since that states what the field means. The field is declared @JvmField in InputPanel, so the Kotlin declaration and every Java access have to change together. Other readers or writers of the old name probably exist and still need a search.

The condition tests the same flag twice, which is odd but harmless. I'm leaving that as it is so the change stays a pure rename with no change in behaviour. A test should check two things: the first expand binds the gift panel and the second does not, and the backpack reload still happens when the pager is visible.